The paged-load consumer that stores a collection's inputs or a user's followers/follow list no longer compiles against the current typed Action1 interface or the paging listener it calls. It should build again, be usable from typed subscriptions like the neighbouring consumers, and behave as before: the listener always receives hasMoreItems after a load, and a failed download is logged and reported.

PagedLoadConsumer implements the raw Action1 with call(Object). Its kind switch treats 0 as the collection-inputs path and every other value as the follower branch. That branch reports through pagingListener.onResult(hasMoreItems) in two places: after transaction.end(), which is reached even after an early return or an exception, and on the path without a transaction. On failure it builds "Failed to download follow list for user", or the list name in place of "follow list" when not following, logs it with Timber.e and calls pagingListener.onFailure(). The listener type probably exposes onComplete(boolean) and a no-argument onStart() instead, so both calls fail to compile.

I will make the class PagedLoadConsumer<T> implementing Action1<T> with call(T), matching the other consumers being converted the same way. I prefer this to Action1<Object> because typed observables can then subscribe without casts, and the body already casts obj for each kind. The result calls become onComplete(hasMoreItems) and the failure call becomes onStart(). I still need to confirm that callers treat onStart as the failure signal. A test should check that onComplete receives hasMoreItems even when the transaction body throws, and that a failed download logs the exact message and reaches the no-argument callback.